Reading the companion renderer extension in AdTaskSupplier does not line up with the extension type that `GeneratedMessageLite.checkIsLite` actually returns, or with that type's members. The same is true at other extension reads. The lookup should build and keep its current behaviour: use the stored value when the extension is set, otherwise its default.

Today the code stores the result of `checkIsLite(CompanionExtensions.companion)` in a `LiteExtension`. It then reads `descriptor` for `getField`, `defaultValue` as the fallback, and `fromStored` to convert a stored value. Other call sites do the same conversion under different names: `fromFieldValue`, `fromStoredValue` and `fromFieldSetValue`. That mix strongly suggests these names do not exist on the real type. The type that is actually returned is `atru`. Its descriptor is field `d`, its default is `b`, and the conversion is method `d(Object)`. Java allows a field and a method to share a name, so `d` and `d(...)` can coexist.

I could add a `LiteExtension` adapter to keep the readable names. That would add a wrapping layer at every call site for no gain, so I will use `atru` directly everywhere. The null check still picks `b` when the field is unset, so behaviour stays the same. Any remaining `LiteExtension` references elsewhere still need a look. A test should cover both cases: a renderer without the companion extension yields the default, and one with it set yields the converted value.